The terms-of-service screen, like the other screens, depends on an in-house activity base class and action-bar wrapper instead of the standard AndroidX AppCompat types. We want it to use AndroidX AppCompat directly, keeping the same toolbar, up arrow and EULA WebView behavior. Dropping the custom wrapper makes the screens consistent and easier to maintain.

Today TermsOfServiceActivity extends BaseAppCompatActivity and gets its bar from getActionBarCompat(), typed as ActionBarCompat. It calls requireNonNull on the result, so a missing toolbar-backed bar fails at once rather than on the next call. It then turns on the up arrow, and it shows the home icon by a second getActionBarCompat() call. The sibling activities are moving to AppCompatActivity and ActionBar from getSupportActionBar(), so this screen should move with them. A local shim that keeps the old names would leave a second path that nobody needs.

I switch the two imports and the superclass, and use getSupportActionBar() in both places. The requireNonNull guard stays, so the second lookup only runs when the bar exists. Other code that still uses the old wrapper probably needs checking. A test should confirm that the toolbar shows the up arrow and home icon, that tapping navigation reaches onBackClicked, and that the WebView still loads R.string.link_eula.